The ledger loop in TokenDetailActivity uses two-letter locals, `lt` and `tl`. They make it hard to see that one holds the raw ledger type and the other holds the label shown to the user. This matters most in the default branch, where the raw type becomes the fallback label. The wanted outcome is names that describe what each value is, matching the naming cleanup in the other activities. Behaviour must not change: the same rows get skipped, the same labels appear, and the amounts and statuses stay as they are.

The loop reads `ledger_type` from each ledger object. It skips "recharge" and "withdraw" because those already appear in their own lists. It then maps four known types to Chinese labels. Any other type falls back to the "note" field, and to the raw type if the note is missing. The result goes into `Rec.type`, with `signed` true and status "success" so that render() counts the row as completed. The only trouble is readability. `lt` and `tl` read almost the same and say nothing about their roles. In `JsonApi.str(o, "note", lt)` a reader has to stop and work out which one is the fallback. I am renaming them `ledgerType` and `typeLabel`, which matches the clearer names going into FundingActivity and FundingClickListener.

This is a pure rename inside the loop's scope. I am not changing the switch, the skip check, the comment or the Rec fields. I considered pulling the mapping into a helper, but that is a bigger step than this pass needs. Renaming keeps the behaviour identical. Both names are local, so nothing outside the loop refers to them. It is still worth confirming that no other `ledgerType` or `typeLabel` exists in the enclosing method that would clash. A test, if one is added, should check four things: known types map to their labels, an unknown type uses the note, a missing note falls back to the raw type, and recharge and withdraw rows are still skipped.